The test-drive booking screen no longer compiles against the reworked shared pieces it depends on: the bottom-sheet vehicle selector dialog, the location-permission check helper, the centred toast helper, and the presenter's accessors for the empty and currently selected vehicle selector. The screen needs to build again and behave exactly as before. Vehicle picking, the close button, the location-permission branch, and both error toasts must keep working. Until then the module cannot be built, and nothing that ships with it can be released.

Today the activity builds its vehicle dialog with SelectorViewBottomSheetDialogFragment.newInstance and reads presenter.emptyVehicleSelector as a property. It wires behaviour through setSelectedClickListener and setCloseButtonCallback. It checks location with easyCheckPermission(this@TestDriveActivity, *locationPermissions) and shows toasts with showCenterToast(this, …). It also passes presenter.selectedVehicleSelector into the "SELECTED_ITEM_INFOS" argument. The shared APIs have changed shape. The dialog now exposes selectedClickListener and closeButtonCallback as assignable function-typed properties. The permission and toast helpers are extension functions called on the activity. The presenter offers getEmptyVehicleSelector() and getSelectedVehicleSelector() as plain functions. So every one of those call sites is now wrong.

I could add compatibility wrappers that keep the old call forms alive, but that leaves two ways to do the same thing. The sibling screens, such as the finance calculator, charging survey and dealer search, are moving to the new forms anyway. So I update the calls directly. I keep the semantics identical. Assigning closeButtonCallback replaces the callback just as the setter did. The nested reassignment inside the selection handler is kept, even though it sets the same dismiss action. The hasLocationPermission flag is still set only when the check passes, and the location tracker still starts only in that branch. The toast for a throwable with no message still shows an empty string.

Tests should check several things. Picking a vehicle should dismiss the dialog and call handleVehicleSelectedClick with the current hasLocationPermission and with paramDealerId == null. The close button should only dismiss. The system error toast should show the default network-error string and still report the failure state. The selected selector should still reach the dialog's arguments under "SELECTED_ITEM_INFOS". The remaining callers of these helpers in the project still need a look.